A grow record that is still pending publish shows up wrong. Its attached photos and videos disappear, the text becomes a date string, and new posts and edits get each other's id. After the task is restored from storage, the record data is missing. Pending grow records should show and reopen for editing the same way pending moments, completions and task posts do.

Today buildRecord sets the student from bean and then calls setText twice. The second call writes the formatted create time over the collected resources, so the media list is lost. The id choice also looks inverted. hasAnchor() ? getId2() : bean.getAnchor() gives a record that already has an anchor the task's own id. The sibling messages are being moved to isAnchorEmpty() ? getId2() : bean.getAnchor(): a new post takes the task id, and an edit keeps the bean's anchor. In readFromJson the parsed GrowRecordData is added as a sub-task instead of becoming bean. After a restore, buildRecord probably sees no bean, or a stale one.

I'll give GrowRecordMessage the same shape as MomentPostMessage. It will copy shared fields with fillFrom(bean), then set the id, the items and the post time in separate fields. In readFromJson it will parse the bean with fromJson and set it as bean. onEdit clears the id instead of the anchor. I still need to check that GrowRecord and GrowRecordData have these methods. I also need to check what fromJson does when "bean" is absent and null comes in. Tests should pin down that a new post gets getId2(), that an edit keeps bean.getAnchor(), that items and post time are both kept, and that a JSON round trip restores the bean.